In the meme editor screen, every refresh of the overlay and every sticker added builds a brand-new overlay or sticker image adapter just to read one drawable ID from its thumbnail array. This is wasteful and adds needless allocation each time the user taps. The screen should reuse the same lookup for the activity's whole lifetime, and the images shown must stay exactly as they are now.

Today the btn_refresh1 click listener reads "overPositions" from prefs and, when it is non-zero, calls new ImageAdapterOver(CreateMemeActivity.this, null) only to index thumbPhoto[position]. The sticker button does the same with new ImageAdapterSticker and StickerInputDialog.posiSticker. Each click builds a full adapter object, which is then thrown away. My fix is to keep one instance of each as fields, over_adapter and sticker_adapter, next to cadre_adapter. I create both in onCreate with the same (this, null) arguments the inline calls use, and the listeners read thumbPhoto from them. The instances have to exist before btn_refresh1.performClick() runs, because that first click already reads over_adapter, so I place the creation just above the refresh button setup. I could make thumbPhoto static, but that changes the adapter classes. Keeping the change inside this activity is smaller.

One assumption needs checking: that thumbPhoto is a fixed array that the adapters do not change after construction, so a shared instance returns the same IDs. Position 0 still means no overlay, and posiSticker bounds behave as before. A test should confirm that a stored overlay position shows the same drawable on start and on refresh. It should also check that repeated sticker additions show the selected sticker image, offset by the growing stickers counter.